Several dialogs and web views still pass bare numbers to Android APIs: 1 for the no-title window feature, 0 or 0x00000000 for transparent colours, 8 for gone visibility, and a raw int for green. Readers need comments to decode them. The calls should state their meaning directly, without changing behaviour.

In DoubleTapDeleteListener, the confirmation dialog calls requestWindowFeature(1) and setBackgroundDrawable(new ColorDrawable(0)). A comment above explains that 1 means FEATURE_NO_TITLE and 0 means transparent. The values are right, but a reader has to trust the comment. Window.FEATURE_NO_TITLE and Color.TRANSPARENT are the framework's own names for those same values, so swapping them in changes nothing at runtime, and the comment can go. The file needs imports for android.graphics.Color and android.view.Window. The call order stays as it is, with requestWindowFeature before setContentView. The explanatory comment goes away and the one about only the buttons closing the dialog stays.

The same pattern turns up elsewhere. Other dialogs do the same thing, web views use setBackgroundColor(0x00000000), there is a setVisibility(8), and the colour picker opens with -16711936. These become View.GONE and Color.GREEN, so I'll sweep the project for them. Comments that only decode the number get dropped or reworded. There is nothing behavioural to test. A build, plus a quick look at the dialogs and their transparent backgrounds, confirms nothing changed.